The search_text_size attribute on SearchBox renders text at the wrong size. A value set in sp or dp comes out far larger than in an ordinary EditText. The box should honour the dimension exactly as declared, so layouts can match the rest of the screen's typography.

Right now I read search_text_size with TypedArray.getDimension, which already resolves the value to raw pixels using the display metrics. I then pass that pixel count through UIHelper.dp2Px, which probably scales it by density a second time. The result goes to the single-argument setTextSize, which treats its input as sp and scales once more. So the density gets applied two or three times, and on high-density screens the text blows up. The fix is to hand the already-resolved pixel value straight to setTextSize with TypedValue.COMPLEX_UNIT_PX. I could instead convert back to sp, but that adds a rounding step and a needless round trip. The int cast also goes, so fractional pixel sizes survive.

The -1 sentinel check stays as it is, so a missing attribute still keeps the layout's own size. A test should inflate SearchBox with, say, 14sp. The EditText's getTextSize should then equal what getDimension gives for 14sp on that display. Running it at more than one density would catch any extra scaling.